The documentation examples in MultiNamedEntityLinker show linked-entity JSON with field names the output no longer uses: "label", "endPosition" and "endOffset". Real results carry "labelFlections" as an array, "endPositionInclusive" and "endOffsetExclusive". Anyone who reads these examples and codes against them parses fields that never appear. The examples should match the actual output, including whether each end bound is inclusive or exclusive.

The class holds example strings, probably used as API documentation. They show one linked NOTAM entity with "label", "endPosition": 0 and "endOffset": 5. The entity objects the linker returns now expose labelFlections, endPositionInclusive and endOffsetExclusive. NamedEntityLinker fills endOffsetExclusive and endPositionInclusive, and it now builds the POS string with a loop that runs up to and including the end position. So the examples document names that do not exist.

I am only updating the text, in both places where the NOTAM example appears. "label" becomes a one-element array "labelFlections": ["NOTAM"], since the field is a set of surface forms. The values stay the same. For the single token "NOTAM", position 0 inclusive and offset 5 exclusive are already correct under the new meaning. Renaming the JSON fields back in the output would break the new tests, which read endOffsetExclusive and labelFlections. Other documentation strings may still use the old names and need a check. There is no logic to test here. A test could at most serialize a real result and compare the field names with the example.